In the iHeartRadio service, much of the browsing fails outright. Picking a Custom Radio genre, opening a podcast category or a podcast's episode list, and searching for artists, tracks or talk shows all come back as errors or empty. Artist stations and podcasts show no description line, featured stations can't be resolved to something playable, a custom station's track has no stream, and skip limits are never read. Users should be able to browse these sections, see their text, and play artist radio and podcast episodes on a speaker, just as live stations already work.

Right now most of the request methods in IHeartClient under the "address is not known" comment only call unknown(...) and then report failure. searchArtists, searchTracks, searchTalks, loadLiveStation, loadPodcastsByCategory and loadTalkShow call onError. loadArtistDescription, loadShowDescription and loadSimilarArtists answer onResult(id, null). getStreamUrl answers onResult(null), and loadFeaturedStation goes through fail(...). On the parsing side, parseCustomGenreResult and parsePodcastRadioGenreResult report an error, parseRadioStationId returns null and parseSkipStatus returns null. The cached-text getters return an empty string. So every screen built on these paths has nothing to show, even though loadLiveStations, with LiveRadioByGenreHandler, shows the working pattern.

The fix is to give each request its endpoint as a format constant next to the existing live-station ones, then hand the reply to a response handler. I'll use the same client().get(String.format(...), handler) form, with Uri.encode on every caller-supplied piece. The handlers I plan to use are SearchArtistsHandler, SearchSongsHandler, SearchPodcastsHandler, CustomByGenreHandler, PodcastRadioGenreHandler, PodcastEpisodesHandler, PodcastSublabelHandler, ArtistSublabelHandler, ParsedResponseHandler and FeaturedRadioStationIdHandler. I still need to check that each exists, or write it, and that it calls the parse methods here. loadLiveStation is oddly named. Its callers pass a Custom Radio genre id, so it fetches the custom stations of that genre. loadArtistDescription just delegates to loadSimilarArtists, because the artist station's line is the list of similar artists. loadArtistImage stays unknown. The custom station parser probably already builds each station's image address from the artist id, so nothing asks for it.

Two signatures have to change. loadTalkShow pages a podcast's episodes and has no genre key to report, so it takes a ListCallback. loadFeaturedStation's handler gets the resolved station id through onText, so it takes a StringResponseHandler. I'll need to go through the callers of both and adjust them. The featured-station address needs the signed-in profile, which I read from IHeartUserStore.loadCurrentUserInfo(). If no one is signed in I encode an empty profile id rather than crash. That request will probably fail, but the handler reports the failure.

For descriptions, the getters now read IHeartContentCache under id + "artistsublabel" and id + "podcastsublabel", falling back to "" when nothing is stored. getArtistSublabel shares the artist key. The sublabel handlers must write under exactly these names, which I need to confirm.

The parsers follow parseLiveRadioGenreResult. Custom genres read a "hits" array through IHeartParser.parseCustomRadioList. Podcast categories read "talkShows" through parsePodcastRadioList, the same key the talk search answers with. A JSONException is logged and sent to onError. A reply without the key still reaches onResult, but with a null list, so the views must tolerate null. parseRadioStationId takes the first hit's "id" and returns null when the array is empty or missing. parseSkipStatus fills IntPair with width for stationSkipsLeft and height for dailySkipsLeft, defaulting to 0, which matches how the skip-limit callbacks read the pair.

Tests should go end to end against the fake service. Opening Custom Radio should list the Country genre's artist stations, and tapping one should play that artist's radio on a speaker. A Technology podcast should list its episodes, and tapping an episode should play it. A search for "neon" should fill the artist and track tabs, and an artist's radio should play from there. Smaller checks worth pinning: parseSkipStatus maps each field to the right side, and parseRadioStationId returns null for an empty hits array.